On the contact-us screen, the mobile number that gets submitted can differ from the one the form validated. Validation checks a length-capped copy, but the send path only strips spaces, so extra digits can be sent. The number sent should be exactly the number that passed validation.

Right now onClickSendData builds its local mobileNo by taking mobileNo.value and removing spaces, falling back to an empty string. By the old comment, checkFormIsValidate caps the length only on the copy it validates. So a number with surplus digits can pass validation on its truncated form and then go out in full. I'll apply the same cap in the send path. Numbers starting with "0" keep at most 10 characters and others at most 9, using coerceAtMost so shorter input stays whole and substring never goes out of bounds. A null value still gives an empty string.

Another option is to have checkFormIsValidate return or store the normalized number so the rule lives in one place. That changes its contract, though, so I'll duplicate the expression for now. I still need to confirm that the cap inside checkFormIsValidate uses the same thresholds, or the two copies will drift apart. A test should feed an overlong number, with and without a leading "0", and assert that the repo receives the capped value. It should also check that a short number and a number with spaces pass through unchanged apart from losing the spaces.